The shared toolbar binding names its title TextView tvSecondary, while screens refer to the title and right-hand button by other names (titleText, actionButton, title). These should agree on one set of names, tvTitle and tvRightMenu, so screens can set the toolbar title and menu text.

AbstractAppToolbarBinding holds toolbar, tvRightMenu and tvSecondary. The slot-2 view is really the toolbar title, so tvSecondary is misleading. Callers such as ChangeBindActivity, BindedHourseActivity and SettingActivity reach for titleText, actionButton or title, which probably don't line up with these fields at all. I'll rename the field and constructor parameter to tvTitle in the abstract class, then point every caller at tvTitle and tvRightMenu.

In AppToolbarBindingImpl the constructor passes bindings by position, so the renamed parameter needs no code change there. Only the comments still name tvSecondary: the one saying slot 2 fills it and the one noting that slots 3 and 2 are passed in reverse order. Those must say tvTitle so they don't describe a field that no longer exists. A test should pin that the slot-2 view ends up in tvTitle and the slot-3 view in tvRightMenu, not swapped.